Creating a ProgressSubscriber with only a listener and an activity (no api object) does not work today. As soon as the subscriber starts, or a reply arrives, it fails, so callers who have no api to pass cannot use it at all. That constructor should show its loading dialog like the api-based one, deliver good replies to the listener's onNext, and verify replies by default, turning bad statuses into errors.

ProgressSubscriber reads its api in two places that assume it is present. When the loading dialog is first built, it takes the dialog text from api.getProgressText(). In the reply path, whenever a listener is set, it calls api.isverify() to decide whether to check BaseResultEntity or Result replies or pass every item straight to onNext. The listener constructor probably leaves api null, so both calls throw: the first when the dialog is built and the second on the first reply.

I want to keep the fix to those two reads and not invent a placeholder api. For the dialog I pass null as the text when there is no api. Whether UIManager.getLoadingDialog copes with a null text still needs a look. For the reply path, having no api means verification is on, which matches the default BaseApi uses. I update the comment there so it is clear that having no api means verifying. Skipping verification would be the other obvious choice, but then replies with a failing status would reach onNext as if they had succeeded. The existing guard on context stays as it is, so a missing context still leaves pd null.

The test needs the activity and listener as fields, so the new case can build its own subscriber with new ProgressSubscriber<Result>(listener, activity, true, true). It should check three things. After onStart, ShadowDialog.getLatestDialog() is showing. A status 200 reply hands the Result with info "ok" to onNext. A status 100 reply is verified and reported as "参数错误" with code -2004, which shows verification is really on.